The wallpaper grid fragments extend an unclear base class, r_2, and set the adapter's host through a field that doesn't line up with what the click listener and the adapter read back, which is `fragment`. The fragments should extend the real AndroidX Fragment and hand themselves to the adapter correctly, so mode 0 loading, full-screen opening and sharing work.

ShuffledGridFragment imports androidx.fragment.app.r_2 and extends it. When it builds its FragmentWallpaperAdapter with mode 1, it assigns `adapter.host = host`. The adapter and FragmentClickListener read `adapter.fragment` instead: the adapter casts it to the fragment type in mode 0 and treats it as a Context in other modes, while the listener casts it to the fragment type in both of its cases. The `host` assignment therefore never reaches the place the adapter actually uses. I'm renaming the base class to androidx.fragment.app.Fragment and assigning to `adapter.fragment`. Both the class name and the field name have to agree across every fragment that builds this adapter: AlbumFragment, FileListFragment and WallpaperPagerFragment, plus the adapter and the listener.

Adding a `host` field to the adapter isn't the fix, because both readers already use `fragment`. In mode 1 the adapter treats `fragment` as a Context, so I still need to check what the local `host` holds here. A test should confirm that, after setup, the adapter's `fragment` is non-null and that a mode 1 bind doesn't fail its cast.